The response object's JSON accessor is ambiguous about what shape it returns. Some endpoints answer with a JSON array instead of an object. Callers need a clear way to ask for an object body, and the entry-fetching code has to keep working once that is possible.

Today EntryManager reads every response body through resp.getJson(). It assumes the result is a JSONObject. From that object it reads "entries" with getJSONArray, checks "totalCount" with isNull, and builds a CampaignEntry. That works while the response class only knows about objects. But the method name gives no hint of the shape, and adding array support beside it would make the old name confusing.

I'm renaming the accessor in the response class to getJsonObject, which probably leaves room for an array counterpart. Then I'm updating the three callers here. Their behaviour stays the same. They still catch exceptions, including the JSONException in the third block, and report them through Logger.reportError. Other callers of getJson elsewhere in the project need a look too. A test should check that the entries list, totalCount and a single CampaignEntry still parse from an object body, and that a malformed body is still reported rather than thrown.